SortSettingsDialog, along with the other injectable fragments and activities, declares its Dagger injector through an unclear interface, qf.d_2, with a method named i(). The classes should instead use the standard dagger.android injector contract, so the injection wiring is readable and works with dagger.android's own lookup.

SortSettingsDialog extends BaseBottomSheetDialogFragment and implements qf.d_2. It overrides i() to return its androidInjector field. The name qf.d_2 says nothing about its role. Dagger's support for child injection probably looks for dagger.android.HasAndroidInjector and its androidInjector() method, so a contract with a different name won't be recognised as the same one. The fix is to implement HasAndroidInjector directly and rename the override to androidInjector(), leaving the body that returns the field unchanged.

One option is to keep qf.d_2 and only add an alias. I won't, because two contracts for one job invite drift. The same swap has to happen in every implementor: InjectableFragment, InjectableActivity, InjectableDialogFragment, InjectableBottomSheetDialogFragment, BaseBindingFragment and GalleRoActivity. Any remaining caller of i() still needs a look. A test should check that an injected child fragment of this dialog gets its dependencies through androidInjector().